The Google Play leaderboards wrapper has several small readability problems. A local array is misspelled "copys". The third parameter of LaunchLeaderboard is misspelled "LeaderboadCollection". A void method ends with a pointless trailing return. None of these break behavior, but they make the Java glue harder to read and search. Clean them up without changing what the code does.

The code in the leaderboard metadata callback builds an array of LeaderboardCopy objects from the LeaderboardBuffer. It closes the buffer and then passes the array to CPPAllLeaderboardData. The array is named "copys", so I rename it to "copies" in its declaration, the loop assignment and the native call. LaunchLeaderboard takes a parameter spelled "LeaderboadCollection" and forwards it to getLeaderboardIntent. Renaming it to "LeaderboardCollection" touches only the signature and that one forwarding use. Java parameter names are not part of the method descriptor, so any native or JNI caller that looks the method up by name and signature is unaffected. Where the friends-list resolution handling fails, a method ends with an empty line and a bare "return;" after the last branch. In a void method that statement does nothing, so I drop it.

The base services class gets the same kind of tidy-up. The cast on "e" is replaced with the existing apiEx variable. The "Void Void" listener parameters become "unused". The actionCode parameter in OnActivityResult becomes resultCode, and a stray duplicate getSignedInAccountFromIntent call goes. I keep everything to renames and dead-code removal, with no logic moves, so behavior stays identical. No new test is needed. The existing build should compile, and the leaderboard load and launch paths should behave as before.